Several helpers in this app carry placeholder names, such as `fragments1`, `remove2`, `alimSize`, `s2`, `le` and `onTextChanged2`. They make the code hard to read and the public API look unfinished. Rename them so they say what they mean, and keep behaviour unchanged.

In `FragmentSwitcher`, the switch logic loops over `fragmentManager.getFragments()` through a local called `fragments1`. For each entry it compares the tag, then sets the max lifecycle to RESUMED and shows the match. The public removal method is `remove2(tag)`, which returns early when `fragmentManager.isStateSaved` is true. Neither name explains anything. I rename the local to `addedFragments` and the method to plain `remove`. No existing `remove` in the class seems to conflict, but I should confirm that. This is a pure rename, so the lifecycle and show/hide handling stay as they are.

Renaming `remove2` breaks callers in other files, so I need to find and update them all. The same cleanup covers the span and EditText extension files: `s` becomes `word`, `alimSize` becomes `limitSize`, and `onTextChanged2` becomes `onTextChanged`. Callers of `onTextChanged2` need updating too. Existing tests that switch and remove by tag should pass without changes.